The test meant to prove that cancelling a template download really stops it is too weak. Today the fake server in that test never answers, so the download could never have finished anyway. The test passes whether or not cancel does anything. I want it to show the real case: the download connects, the user cancels, and only then does the full template arrive. The preview must not move on to the next screen, and nothing may be unpacked. This matters because a late, finished download is exactly when a bad cancel would show up.

Right now cancelStopsTheDownload opens a ServerSocket on a free port and points effect.asset_url at it, but never calls accept. The client's connection sits in the backlog and no bytes ever come back. After the cancel click the test idles the main looper for three seconds and asserts that no activity started and that unpacked() does not exist. Both asserts would also hold if cancel were a no-op, because with nothing served the download never completes. So the test checks the dialog state but says nothing about what happens when data shows up after the cancel.

To cover that, the stalled server has to become a held one. It accepts the download's connection, the test cancels while that connection is open, and then it writes a valid HTTP response with the real zip. For the body I fetch the template bytes from the stub API, using the original asset URL before I overwrite it, so the archive is a real one that would unpack if the code let it. I send a Content-Length header so the client knows when the body is done, and wrap the accepted Socket in try-with-resources so it closes afterwards.

Reading a zip as text through a Scanner would corrupt it, so I need a small readAll(URL) that copies the stream into a byte array. The setUp JSON fetch can use the same helper by decoding the bytes as UTF-8. That retires the Scanner, which also never closed its stream.

There are a few edge cases. accept() must not hang the suite if the activity never opens a connection, so I set a socket timeout on the server; a failure to connect then surfaces as an error instead of a stall. The download probably runs on a background thread while its callbacks post to the main looper. A single long idleFor may run before the worker has read the body, so I loop: a short looper idle, then a short real sleep, repeated enough times for the worker to finish and post whatever it posts. Only after that do I check getNextStartedActivity and unpacked().

The test should then pin down that after a cancel, the dialog is gone and downloadInProgress is false right away. It should also show that a complete, valid template arriving later neither starts the next activity nor leaves an unpacked folder. If the production code currently ignores the cancel flag once bytes arrive, this test will fail, which is the point; that code still needs a look.